Several bugs in the diagnostics and saves work together to show and store wrong data, and they should be fixed together.

- **Fault codes:** a code byte such as 43 or 44 is mistaken for a reply header. Fault codes from a previously connected CAN car stay listed for a later non-CAN car.
- **VIN:** it is never read, and a CAN VIN reply is not recognised.
- **Clear codes:** cancelling the confirmation still wipes the codes.
- **Saves:** each save shares its object with the live car, so later readings change saves already made.
- **Share and e-mail:** both send the live car instead of the save being viewed.

Users should see, keep and send what the car actually reported.

The reply parser decides what a reply is by searching it for text. It tags a reply as cleared if "44" appears anywhere in it. It parses stored, pending and permanent codes if "43", "47" or "4A" appears anywhere, as long as `cancelled` is set. A stored-codes reply such as "43 03 03 01 FF FF 03 44" therefore also counts as a clear answer. A pending reply carrying the code P0443 also looks like a stored-codes header. The VIN reply has the same problem: its character bytes can be anything, and after the "49 02" branch the parser keeps testing those other conditions. That branch also only accepts replies beginning "49 02". A CAN adapter puts a byte count and numbered lines first, so the reply begins "014 0: 49 02" and is not recognised.

I will make the header checks use `startsWith` instead of `contains`. The VIN branch will accept both forms and return immediately, so nothing later reads its payload as another reply. A regular expression over the whole reply would also work, but the rest of the parser already keys on prefixes, so prefix checks stay consistent.

The VIN is also never requested. I will send "09 02" in the init sequence right after "01 40". Before it goes the same `stopRequested` check that guards every other command, so a stop request between the two is still honoured. A car without a VIN answers NO DATA, and that simply falls through. `InitTask`'s constructor already resets the failure and stop flags. I will reset `car.vin` there too, so the VIN of the previous car cannot survive a reconnection.

The saves have an aliasing problem. `save`, `savePerf100` and `savePerf400` assign `carToSave = car` and then clear lists on it, which clears the live car too. Every later reading then mutates the entry already in `cars`. I will copy the car with a JSON round trip through `Car.toJson` and `Car.fromJson`. It reuses the serialiser the saves already go through, so the copy holds exactly what gets stored; whether that serialisation covers every field the saves need is worth a look. Share and e-mail both read `car`, so they send the live car even from a save's detail screen. A small helper will return `cars.get(selectedPosition)` when a `SaveDetailFragment` is in the container and `selectedPosition` is set, and the live car otherwise. In `reset`, `car.defaults.clear()` runs before the popup appears. I will move it into the confirm callback so that choosing Annuler leaves the codes in place.

Non-CAN cars are only asked for mode 03, so `defaultsConf` and `defaultsPerm` are never overwritten. A CAN car read earlier therefore leaves its pending and permanent codes listed. When stored codes arrive and the protocol does not contain "CAN", I will empty those two lists. In the registration-pending path, `settings` is probably not loaded from `dataAdapter` before `CodeEntryFragment` is shown. The other branches likely load them elsewhere, so I will add the call there. The readiness decoder has a related fault: on NO DATA it keeps the flags from the previous reply. It needs to return the all-NA list once byte B fails to parse.

Tests should cover these cases:
- Stored codes containing byte 44, and a pending P0443, are each listed under the right heading.
- Cancelling the clear keeps `car.defaults`.
- A non-CAN connection after the lists were filled shows neither earlier pending nor earlier permanent codes.
- Three successive saves keep their own brand, codes and times.
- Sharing from a detail screen sends that save's JSON.
- NO DATA after a full readiness reply decodes to all NA.